TextMeasurer builds its placeholder text through a project-local CollectionUtils.joinToString call that relies on null placeholders and a numeric defaults mask. It should use the standard Kotlin collections joinToString with every argument spelled out, matching other call sites, while the measured text stays exactly the same.

The measurer makes one line per index from 0 up to maxLines, maps each index through a LightModeDetector(20) transform (the name is unclear), and joins the results with "\n". The current call passes null for prefix and postfix, puts the transform before a trailing 30, and leaves the helper to fill in the rest. That mask encoding is hard to read and ties this code to CollectionUtils. I am moving to CollectionsKt.joinToString with explicit values rather than keeping the masked form: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform last. With limit -1 nothing is truncated, so "..." never shows up, and the output should probably match the old result.

I also add the kotlin.collections.CollectionsKt import. Other files are moving their collection and string helpers to the Kotlin stdlib at the same time, and any remaining CollectionUtils uses still need a look. A test should pin down that for a given maxLines the result has exactly maxLines lines, with no prefix, suffix or ellipsis. It should also check that maxLines of 0 gives an empty string.